When the employee login screen closes, the app's local settings, such as the chosen printer kind, should be stored on the server against the user. Each device should have exactly one settings row, created on the first close and updated on later closes rather than duplicated. This behaviour has no test coverage today, so a regression that stops the settings from being saved or starts piling up duplicate rows would go unnoticed.

The existing LoginTest only checks the menu intents after login, for example that "매출등록" opens SaleEditAct with bizmode 1. Nothing verifies what Login2Act does with the default SharedPreferences when it is torn down. I need a test that drives the real lifecycle. It logs in as the corp to reach Login2Act, types the employee id and password, clicks btn_ok, follows the next intent, then pauses, stops and destroys the controller. Since the upload probably runs on a background task, the test has to wait on tasksDone before querying the database.

The settings appear to be stored hex-encoded, which is why the query matches with MyApp.BytesToHexString of the value and a LIKE on the settings column for user_code 1. Running the loop twice, first with "woosim" and then "bixolon", covers the insert path and then the update path. After the second pass the test asserts a single row in androidsettings in total. That count is the edge case that matters: an update that inserts a duplicate would still pass the per-kind LIKE check. Using the kind as the assertion message makes clear which iteration failed. For this I need imports for PreferenceManager, RuntimeEnvironment and ActivityController.